Several methods in Utils assign a freshly built object to a local variable only to return it on the next line. This happens in the AES key helper and in each branch of the authorization-provider factory. The same pattern shows up elsewhere in the module. The extra locals add noise, draw static-analysis warnings and make the instantiation logic harder to scan. These spots should return the value directly, and behaviour must stay exactly the same: the same provider types are constructed, constructors are tried in the same order, and exceptions are mapped the same way.

The key helper generates an AES key from the key generator and takes its raw encoding. It then wraps that encoding in a SecretKeySpec, stores it in a local called key, and returns key. The provider factory is built the same way. It tries, in order, a no-arg constructor, a Configuration constructor, a URI plus Configuration constructor, and one that also takes a RangerCredentialsClient. If none of those exists it falls back to a static factory method. Every branch casts the new instance to AuthorizationProvider, stores it in credentialsProvider, and returns that local at once. The local carries no meaning, so it is plain redundancy, the kind linters flag as "assign then return".

I'll return the cast expression straight from each branch. I'm not restructuring the constructor lookup, for example into a loop over signature arrays. That would be tempting, but it would change the flow around the Ranger branch's LOG.info call and the exception handling, and that is more than a cleanup should touch. The cast stays, so a wrong class type still fails where it does today. The order of the null checks and the IllegalArgumentException for a missing factory stay as they are. So does the catch block that wraps IllegalAccessException and InstantiationException into IOException.

The same cleanup belongs in the filesystem store. retrieveBlock can return the RetryHandler result directly. The sort comparator in completeMultipartUpload can drop its pointless re-assignments. There is nothing new to test. The existing tests that build providers through each constructor shape and the factory path should still pass unchanged, and I'd check that at least the Configuration and URI-plus-Configuration paths are covered.